The BLE scanner no longer compiles against the shared logging and UI-delegate code. Its Logger import points at an old package, and its location-disabled warning calls a toast-with-callback method the delegate no longer offers. It should build again and still send the user to location settings.

BleScanner imports Logger from the logging package. Other classes, such as FeedbackActivity and the new BLE connect helper, take it from the log package, so this import has to match them. When location services are off, the scan check asks the activity's UI delegate for showToastWithCallback with the locationDisabled string, ToastDialog.Type.WARN and this::openLocationSettings, then returns false. Other callers are moving from showToastDialog to a single showToast that takes a message, a type and a dismiss callback. So I will call showToast with the same three arguments.

This is a rename only. The message, the WARN type, openLocationSettings and the false return stay the same. The activityRef null check also stays, and it still doesn't cover a cleared WeakReference, which I'll leave alone here. A test should confirm that disabled location shows the warning, opens settings on dismiss and stops the scan.